In the training plan calendar's date-click handler, the local variables have misleading names. The plan's id is held in a variable called startDate, its type in one called planId, and the day's matches in mPlans, which looks like a member field. Anyone reading or changing this code can easily pass the wrong value. The names should say what they hold, and behaviour should stay exactly the same.

When a date is clicked, the listener formats it with formatDate and collects every TrainingPlan whose date string equals it. It counts the matches in showCount and keeps the last match's id and type. If there is exactly one match, it calls openPlanDetail with that id and type. Otherwise it starts TrainingPlanListActivity with the collected list under "trainingPlans". The logic is right, but the names are not. startDate is assigned item.id, planId is assigned item.type, and the list is named like a member field with the m prefix. The call openPlanDetail(startDate, planId) therefore reads as if it passed a date and an id, which hides what the presenter actually gets.

I'll rename the variables to planId (String, from item.id), planType (int, from item.type) and dayPlans. I'll also update the comment about keeping the last match so it uses the new names. I'm not changing types, argument order, the extra key or the branching, so openPlanDetail's signature needs no edit. The clear() on a freshly made list is redundant, but I'll leave it alone to keep this a pure rename. Since behaviour doesn't change, existing tests should still pass. Any test here should pin down that one match passes that plan's id and type in order, and that zero or several matches launch the list activity with the day's plans.